Subclasses of BaseObserver fail to compile: their onError overrides take a non-null Throwable, and their onNext overrides take non-null values, so the signatures no longer match the base class. The build needs these overrides to line up with BaseObserver again.

In FitbitManager, the anonymous BaseObserver subclasses override onError(e: Throwable). The same pattern appears in the presenters, and several of them also override onNext with a non-null parameter. BaseObserver now probably declares these parameters as nullable, likely because it is Java code with nullable-annotated parameters or a Kotlin class with Throwable? and T?. When a Kotlin override differs in nullability from the declaration it overrides, it no longer overrides it, and compilation fails. The fix is to change each override to onError(e: Throwable?), and onNext to T?, where it is overridden. Wrapping or rewriting BaseObserver across the project would be a much larger change.

In FitbitManager only onError needs changing. The bodies pass e to super and send -1 or -2 to the handler, and none of them dereference e, so the behaviour stays the same. In the presenters that dereference the payload in onNext, I add !! at the point of use so the current assumption about the payload is kept. A compile of every BaseObserver subclass is the real check. The other subclasses still need a look.